The per-train obstacle model used by routes has the unclear name Obstacle2, which says nothing about what it represents. Give it a name that reflects that it describes an obstacle or delay on a route's train, so the code reads clearly, without changing behaviour.

Route keeps two lists of Obstacle2, delayTrainDataList and allTrainObstacles, with a getter and setters typed on that class. The class is documented as an obstacle on a train of a route, where type 7 is a delay. The trailing "2" is unclear and tells a reader nothing. I am renaming the class to RouteObstacle, and that is a rename only. A new class or a wrapper would leave two names for one concept. Field names, getters and JSON mapping stay as they are, so Gson deserialization through the SerializedName annotations is unaffected.

Every place that references the type has to follow. In Route that means the two fields, getAllTrainObstacles, setDelayTrainDataList and setAllTrainObstacles. The same applies to TrainObstaclesAdapter, the obstacles list in TransportFeatures and its hasDelays/hasObstacles loops, the loops in RouteSearchViewModel, and ObstacleComparator's generic type. Any remaining references probably still need a look, along with any ProGuard/R8 keep rules naming the old class. The compiler will catch missed uses. A test should confirm that parsing an "Obstacle" array still yields objects whose getIdTypeObstacle values drive hasDelays and hasObstacles as before.